Our Robolectric UI tests each carry their own copy of the same plumbing. Drawing the activity's window to a bitmap is written out in more than one test. The start screen test hard-codes the path of the user preferences store. Walking Compose semantics nodes is duplicated too. These copies can drift apart. I'd like the tests to share one definition of each, with the tests still checking the same things.

Today qrCodeOnScreen in StartScreenTest builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. SettingsSheetTest's backgroundIsDark does exactly the same. The start screen test also builds the datastore file from RuntimeEnvironment's filesDir plus "datastore/user_preferences.preferences_pb" and polls it for the linked id. SettingsSheetTest has a private nodes() walker that mirrors textsOf in the shared helpers. Unlike textsOf, it never calls measureAndLayoutForTest first. That is the kind of drift I want to stop.

The shared helpers file gets drawWindow(activity) and a public semanticsNodes(view), and screenTexts is rebuilt on top of semanticsNodes. Both tests then call drawWindow. The preferences path moves behind a shared preferencesFile(). I still need to check that its definition keeps the same relative path, because if it differs the poll waits its full 10 seconds and fails. In the poll I call preferencesFile() twice per check, which is cheap. Once these are gone, Bitmap, Canvas and File are no longer imported here. Whether RuntimeEnvironment is still used in this file needs a look. The existing tests should pin the behaviour: the QR code still decodes to the on-screen id, and the store still comes to contain it.